The logo region selection in CustomizedFormDetector switches on the ordinal of the form's logo position. That hides which position each branch means and breaks quietly if the enum's order changes. The branches should be keyed to the named positions, top-center and right-top, with the same crop behaviour as today.

Today the ROI starts at the top-left quarter of the bitmap: x and y at 0, with width and height a quarter of the bitmap's size. The code then switches on curFormLogoPosition.ordinal(). Ordinal 1 widens the ROI to the full bitmap width, and ordinal 2 moves x to the right edge minus the quarter width. Any other value keeps the top-left quarter. The comment has to explain the ordinals because nothing else says what they mean. I'll switch directly on the enum, using TOP_CENTER and RIGHT_TOP as the case labels, and update the comment to match. This needs the enum's declaration order to actually put TOP_CENTER at 1 and RIGHT_TOP at 2, so I still have to check that before relying on it.

I prefer this to adding named int constants. A switch on the enum is checked by the compiler and survives reordering. The default fall-through stays the same, so every other position still gets the top-left quarter. The same cleanup is under way in other files, where magic request codes and slider defaults are being replaced by named constants. A test should run each logo position through ROI selection and check the x and width it produces.